Several instrumented tests each build their own OkHttpClient request and parse JSON by hand to talk to the fake backend. The settings test does this for POSTs. I want these tests to share one backend-calling path, so that request and parsing details live in one place and the tests stay short.

In SettingsActivityTest, the private post helper builds a fresh OkHttpClient for every call. It joins backend.server.url() with the path and sends the JSON body as application/json. It then parses the response with JsonParser into a JsonObject. DeepLinkTest has a near-copy for GET requests. The copies will drift, and every test has to import okhttp3 and Gson just to reach the test server.

I am moving this work into a call method on the backend fixture. It takes a path and an optional json body, presumably POSTing when a body is given and doing a GET otherwise. It returns a parsed element that callers turn into an object with asJsonObject. I am keeping post as a one-line wrapper so the existing call sites do not change. With that, the MediaType and RequestBody extension imports go away here, and the OkHttpClient and Request imports go away in DeepLinkTest. I still need to check the fixture's handling of non-object bodies and empty responses. The existing settings tests should pass unchanged, which shows the POSTs still reach the same endpoints.